AimD does not compile against the current base check, because it still calls the old recent-hit helper. Its message-table static initializer also crashes on class load. The check should build, load cleanly, and still run only on rotations shortly after an attack.

The gate in the rotation handler calls hasHitWithin with the hit key and a window of 3. The sibling checks (AimC, AimF, AimG) are moving to hasRecentlyAttacked, so I use that same name with the same arguments. The window of 3 and the flowState bypass stay exactly as they are.

The static block is the real crash. The encoded string is empty, but chunkLength is hard-coded to '\f' (12). The first substring call asks for 12 characters that do not exist, which probably surfaces as an ExceptionInInitializerError and disables the whole check. I take the chunk length from the encoded length instead.

With an empty chunk, the do/while body still runs once at index 0, so I guard the XOR write with a bounds check. I also seed the table with two empty strings, so the failure message never concatenates null. I still need to confirm the loop's exit condition ends cleanly on an empty input. The same fix applies to AimE, AimF, AimG and AimU. A test should load the class without error and check that hits outside the 3-tick window are skipped.